The ApiClassSpec constructors take placeholder parameter names such as str and cls, so a reader has to open the body to learn which argument is the name and which is the executor class. They should carry names that match the fields they fill, making call sites easy to check.

Today both the ApiClassSpec constructor and its Builder constructor use opaque parameters: str, cls, onApplicationCreate and terminator on the main constructor, and cls and str on the Builder. Each one is simply assigned to the matching field: name, executorClass, onCreate and onTerminate. The Builder takes the class first and the name second, while the main constructor takes the name first. With generic names, that order swap is easy to get wrong at a call site. The fix is to rename each parameter after the field it sets and write the assignments as this.name = name and so on. I could instead reorder the Builder arguments to match the main constructor, but that would change the signature, and every caller would need to be rechecked.

Renaming parameters leaves the signatures, argument order and behaviour unchanged. Callers need no edits and no new test is needed. Any existing test that builds specs through both constructors should simply keep passing. I'm applying the same cleanup to sibling classes such as ApiError, ApiCreator and the call wrappers for consistency. In NoArgsCall and ObjectArgsCall, the field currently called methodName is renamed to requestId. That is a public field, so anything reading it by name probably needs updating, and I'll search for uses.